Across the app, popups, dialogs, activities and view holders still cast the result of every findViewById call to the target view type, for example the progress bars and score text views in StoreScorePopup. These casts are redundant with the current Android SDK, add noise and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

StoreScorePopup's constructor looks up ten views from contentView: five ProgressBars (pb_package, pb_environment, pb_service, pb_speed, pb_comment) and five TextViews for their scores. It casts each one explicitly, the way code had to before findViewById became generic. Now the call infers its return type from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in many other places: SortTypePopup, TextListPopup, CategoryPopup, RoleListPopup, FilterDialog, MonthPickerDialog, dialog setup in several activities, and view holders.

I'm dropping the casts and leaving the assignments alone. I'm not switching to view binding or a helper method, because that would be a larger refactor than the cleanup calls for. Because the fields keep their declared types, the inferred type matches the old cast exactly, so an ID that points at the wrong view type still fails with a ClassCastException, just as before. The only edge case is a result used where nothing constrains the type, such as a generic argument. There the cast has to stay. A successful compile is enough to confirm that, and a quick run of the popup will check that the bars and texts still bind.